The setBlock hook in LevelHullUpdateMixin carries redundant casts: an unboxing cast on the callback's Boolean return value and Object casts before instanceof LiquidBlock checks. They clutter the code and hide its intent. Remove them. Behaviour and the displacement-dirty logic must stay exactly the same.

Right now the return handler polls the stored previous state and bails out when `(Boolean) cir.getReturnValue()` is false. `CallbackInfoReturnable<Boolean>` already returns a `Boolean`, so that cast does nothing and Java auto-unboxes it either way. The emptiness checks cast the `Block` to `Object` before `instanceof LiquidBlock`. That detour is only needed when the compiler rejects a check as impossible, and `Block` to `LiquidBlock` is an ordinary downcast, so the cast is noise. I'm doing the same cleanup in the entity occlusion mixin and in the payload registration lambdas, so the codebase reads consistently.

Unboxing a null return value would throw with or without the cast, so dropping it changes nothing there. The null guard on `waterworks$previousState` still runs before it is dereferenced. There is nothing new to test. The useful check is that the project still compiles, and that placing or removing a solid block still marks displacement dirty while a swap between air and fluid does not.